The classes that pull interview questions out of posts are named as if they handled résumés (ResumeParser, ResumeReviewer). The answer generator also sits in an oddly named package, N5, away from the rest of the question pipeline. Readers of the DI container and of the analyzer are misled about what these pieces do. The names and the package should say what the classes actually are.

In AppContainer, the analyzer is built from ContentReader, ResumeParser(resumeAssistant), ImageRecognizer, HttpFetcher, ResumeReviewer(llmClient) and N5.PaintAnswerHolder. ResumeParser only maps ResumeAssistant.parseQuestions output into ParsedQuestion rows. ResumeReviewer asks the model to keep or drop candidate questions and to pick a category path for each. Neither class touches a résumé, so I'm renaming them QuestionExtractor and QuestionReviewer. The N5 package name is unclear, so PaintAnswerHolder moves into app.resume next to the other pipeline classes. This is a rename, not a behaviour change: constructor arguments and argument order stay the same.

Everything that constructs or imports these types has to follow. That means the ImageTextAnalyzer constructor and its KDoc, its test, ReviewTest, and the Java continuation class that calls parse. That continuation also gets a clearer name and field. Inside the reviewer, ChatRole becomes MessageRole, which probably means that enum is renamed elsewhere as well. Other callers may exist, so I'll search the project for the old names. The existing analyzer tests should still compile and pass unchanged apart from the imports and the renamed constructor calls, which shows the wiring is intact.